The window-insets delegate still uses the project's `sheet.SheetDialog`, while listeners across the app are moving to Material's `BottomSheetDialog`. If the dialog passed in is now a Material bottom sheet, the edge-to-edge insets handling breaks on a failed cast. It should accept the standard Material dialog.

In `ObjectDelegate.onApplyWindowInsets`, `target` is cast to `SheetDialog`, imported from `sheet`. The code then uses that dialog's `behavior` to remove the previous `sheetCallback` and register a new `EdgeToEdgeCallback`. That callback is built around the view found by `com.google.android.material.R.id.design_bottom_sheet`. `HomeClickListener`, `MultiClickListener` and `ItemClickHandler` are switching their dialogs to `com.google.android.material.bottomsheet.BottomSheetDialog`. Once that lands, a Material dialog reaching this delegate would hit a `ClassCastException` at the cast. The fix is to change the import and cast the target to `BottomSheetDialog`. Material's dialog exposes `behavior` with `addBottomSheetCallback`/`removeBottomSheetCallback` and hosts the `design_bottom_sheet` id, so the body can stay as it is.

I won't keep a fallback branch for the old type. Mixing the two types would just hide the places that still construct the wrapper. Other places in the project probably still pass the old dialog as `target` and need a look, since a leftover one would now fail the cast. The `!!` on `findViewById` still assumes the sheet view is present. A test should apply insets twice to a `BottomSheetDialog` target and check that only one callback stays registered.